The face result page no longer compiles. Its imports of DataReporter and Logger still use the old package paths, but those classes now live in a different package. The page needs to import them from their current location so the module builds again and logging and reporting keep working.

This result-display page, which shows the outcome of a face verification, imports DataReporter from com.tencent.cloud.huiyansdkface.core.report and Logger from com.tencent.cloud.huiyansdkface.utils.log. The neighbouring network and media classes are being moved onto one set of packages: DataReporter and CryptoUtils from base.tools, and Logger from tools.log. Those classes used several different old paths, including base.utils, log.core and util.log. This page's two imports are the same kind of stale reference, so it will fail to resolve once the other classes settle on the new paths.

The fix is to point the two imports at base.tools.DataReporter and tools.log.Logger. Nothing else in the class should need to change, provided the call sites match the APIs in the new packages. That still needs a quick check, because elsewhere SimpleCallback's onFailure is being renamed to onFailed, so similar signature changes may be involved. Other files that still use the old imports need a look as well. The test is simply that the module compiles and the result page still logs and reports as before.